The resumable book download call has misleading names. The API method and its parameter call a byte offset a "timeout delay", and the range helper calls the same offset a "range spec". I want the names to describe a resume offset so callers aren't misled about what they pass.

Today `ServiceApi2.downloadProductWithTimeout` takes a `long timeoutDelay` and hands it unchanged to `ServiceCallUtil.openStreamFrom`. In `ServiceCallUtil`, `createRangePost` takes the same value as `rangeSpec` and builds a "Range: bytes=N-" header from it. Both callers pass a byte position: `ResumableBookDownloader` passes `count` after seeking the output file, and `BookDownloader` passes `0L`. So the value is a start offset, and neither "timeout" nor "rangeSpec" describes it. "rangeSpec" is also misleading because the full spec string is built inside the method.

I'm renaming rather than changing behaviour. The parameter becomes `offset` in both places, and the method becomes `downloadProductFrom` to match `openStreamFrom`. Its javadoc gets updated too. The header text and all other headers stay exactly as they are. Because the public method name changes, both downloader call sites need updating, and any other callers of the old name probably need a search. A test should pin down that `createRangePost` still emits "bytes=" + offset + "-", including "bytes=0-" for a fresh download.